The per-row click handler on the proxy app list reaches its host screen through a chain of unclearly named hops (callback.this$1.this$0.host, this$1.val$converter) and uses field names (apps, selectAllView, getProxyPackageList) that don't match what the app-selection screen uses elsewhere. That makes it hard to read and easy to break when the screen or the storage helper is renamed. I want the handler to reach the screen and the JSON converter directly, using the screen's own names. Tapping a row must still add or remove the app, keep select-all in step, and save the list.

Today PackageCheckListener casts its stored instance to a callback type that is nested inside the loader's result runnable. It then walks outward through this$1 and this$0 to get the host, and reads this$1.val$converter for the Gson instance. On a click it reads the row's old check flag and package name. It calls getInstallTime and ignores the result. It loads the stored list through getProxyPackageList. When the row was checked, it adds the name, sets the select-all view to the unselected drawable and clears allSelected. Otherwise it removes the first match if indexOf is at least 0, and if the list is then empty it restores the selected drawable and sets allSelected to true. Finally it writes the JSON under PROXY_PACKAGE_LIST through MmkvStore.instance, flips the row's flag and calls notifyDataSetChanged on the adapter.

The need is readability and keeping names in step with the rest of the app. The activity already works with packageList, loadSelectedPackages and the stored key, so the handler should use those too. I'm making the callback a plain type under app.home that holds host and converter as direct fields, rather than keeping the nested form and adding accessor helpers on top of it. The nesting only exists to capture those two values, so holding them as fields removes the chain completely. The select-all field becomes selectAllButton, and the storage singleton is reached as MmkvStore.store, in line with how ProxyAppActivity now writes and reads the same key.

The behaviour must stay exactly as it is. The old flag is read before the list changes and is flipped only after the store call. The unused getInstallTime call is kept, since I am not changing behaviour here. The index is fixed at bind time, and the class comment should now name packageList, not apps. Removal still drops only the first occurrence of the name. Other callers of MmkvStore, and whatever builds the callback, probably need the same renames, and I still need to check them.

A test should cover four things. Tapping a checked row adds its name to the stored JSON array and clears allSelected. Tapping an unchecked row removes the name, and when that empties the list, allSelected becomes true again. The row's flag ends up inverted after the click. The value is written under PROXY_PACKAGE_LIST in a form that loadSelectedPackages reads back.